The composable lambda classes, such as the pager item content, the navigation bar content and the screen wrappers, implement interfaces with unclear names like C4.g_2 and C4.e_2. Their entry points have single-letter names (e, f, g). Their null checks, equality checks and return value go through equally unclear helpers in D4.k_2 and q4.m_2. Anything that expects an ordinary Kotlin function object cannot use these classes directly, and the code is hard to read and review. They should implement the standard Kotlin function interfaces and use the standard runtime helpers, with rendering and behaviour unchanged.

PagerItemContent implements C4.g_2 and overrides e with four Object arguments. It switches on kind. Kind 0 checks the HorizontalPager scope with D4.k_2.e and hands the page to b_2.e with flags (changed >> 3 & 14) | 4672. Kind 1 compares the selected state value with list.get(index) through D4.k_2.a. The default kind reads a song from the ArrayList and checks it with D4.k_2.d and the message "get(...)". Every branch returns q4.m_2.a. The other lambda classes follow the same pattern with their own interfaces: C4.f_2 with f for three arguments, C4.e_2 with g for two, and C4.a_2 as the type of the remembered click actions.

The names themselves are the problem. From how they are used, C4.g_2, C4.f_2, C4.e_2 and C4.a_2 are probably four-, three-, two- and zero-argument function types. D4.k_2.e looks like a parameter null check, D4.k_2.a an equality check, D4.k_2.d an expression-value null check, and q4.m_2.a the unit singleton. I plan to state these intents directly: Function4, Function3, Function2 and Function0; Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue; and Unit.INSTANCE. Before I swap them, I still need to confirm that each D4.k_2 method really has those semantics. In particular, the exception type and message on null should match, or the failure behaviour changes quietly.

I could keep the unclear interfaces and add a bridge that adapts them to the Kotlin function types. That leaves two names for the same concept and an extra allocation per lambda, so I am replacing them outright. I will write the types fully qualified rather than imported, because these files already import many short names like S_2 and b0_2 and I want no ambiguity. The argument types stay raw Object, so the existing casts on the scope, index, composer and changed arguments carry over unchanged.

The override has to be renamed to invoke in every class. Keeping e, f or g with only the interface changed would leave the class abstract and fail to compile. The composer bit arithmetic must stay untouched: the & 112 test, the 32/16 choice and the | 64 and | 4672 flags. Only the helper calls and the return value change. areEqual handles null on either side, so the selection comparison still works when the state value is null. list.get(index) and ArrayList.get still throw on an index past the list size, as the comments note. I am not changing that here.

The same rename applies to NavigationBarContent (Function3), RingtoneScreenWrapper, ScreenContentWrapper and MainContent (Function2). The casts of remembered NavSelectAction instances to C4.a_2 become Function0 casts. That probably means NavSelectAction and PagerCallback must implement the Kotlin function types too, or the casts fail at runtime. I also need to look for any caller that invokes .e, .f or .g on these objects, or checks instanceof against the old interfaces, and move those calls to invoke.

A test should call PagerItemContent through the Function4 interface for each kind and assert that it returns Unit.INSTANCE. It should check that a null scope throws with the "$this$HorizontalPager" or "$this$items" name in the message. For kind 1, it should confirm that a row is marked selected exactly when the state value equals the list element, including when both are null. The Function2 wrappers deserve a similar check: they still pass flags | 1 or $changed | 1 through M.d_2.X and ignore the incoming changed value.